Importing a file with a malformed line, such as a non-numeric first column or amount, currently wipes all existing customer data and only then fails. A bad file should be rejected with the data left untouched, while a valid import, even an empty one, still replaces everything.

Right now `importRecords` calls `CustomerDataService.clearAllData` before it reads any line. `importLine` then parses the first column with `toInt()`, and the importer probably parses the amount later as a double. A malformed value therefore throws after the clear, and the user ends up with no data and no import. I could wrap the loop and restore on failure, but nothing here offers a snapshot or restore. Parsing up front is simpler. Before the clear, I make a pass over the records and split each one the same way, with `removeSuffix(separator)` and then `split(separator)`. For 8-column lines I parse the first column, and when it equals 1 I also parse `values[amountIndex]`, so either bad value throws while the data is still intact.

Only 8-column lines are checked. I should still look at how the main loop handles other column counts to confirm that they never reach `importLine`. The comment in `importLine` has to change as well, since a non-numeric value is now rejected before the clear.

Tests should cover three cases. An 8-column line with a bad first column leaves the existing data untouched. A kind-1 line with a bad amount does the same. An empty list still clears everything.